Null-tolerant equality checks across the codebase call the project's own `CommonUtils.areEqual` helper. ProgressBarRangeInfo.equals does this too. We want them all on the standard Kotlin runtime equality intrinsic instead, so there is one shared convention and less reliance on a bespoke utility.

Right now ProgressBarRangeInfo.equals compares `current` and `steps` directly. It compares `range` through `CommonUtils.areEqual`, which is null-tolerant. The same helper shows up in many other classes: UiPart, BlurEffect, FeedEntry, LanDevice, NodeElement2 and more. Each of those sites needs the same swap to `Intrinsics.areEqual` from kotlin.jvm.internal, and each file needs that import. The file already imports from kotlin.ranges, so the Kotlin runtime is probably on the classpath.

I will only change the range comparison. The float `==` on `current` stays, and so does its noted mismatch with Float.hashCode for 0.0 versus -0.0. I assume the two helpers behave the same, true for two nulls and otherwise a delegation to equals, but I still need to confirm that about `CommonUtils.areEqual` before dropping it. I also need to check whether it has any other callers. A test should pin down that equal ranges compare equal, different ranges do not, and a null range on either side is handled without a crash.